The theatres list screen no longer builds, because the shared flags in `Utils` that mark "a favourite changed, reload on resume" are now exposed under new names. The screen needs to use them again so favouriting a cinema still refreshes the list, exactly as before.

When a favourite update succeeds, this fragment sets `Utils.isNotificationsOn` and `Utils.isCinemaOpen` to true and hides the loader. On resume, if either flag is set, it shows `ivLoader` and the home activity's progress, sets `listLoaded` to false, clears only the notifications flag and sets `shouldReload`. The old names were Kotlin's synthetic view of Java-style getters and setters. `Utils` now probably declares these as plain properties named `notificationsOn` and `cinemaOpen`, so the old references no longer resolve. Other callers such as `PreferencesFragment`, and the `dataRefreshed` users, are moving to the same property style.

I'll only rename the references. I'll keep the resume logic and the comments as they are, including that this method doesn't clear `cinemaOpen`, so that `PreferencesFragment` still sees the shared state in the same way. Other `Utils` flags used in this file, like `firstLaunch`, still need a check against the new `Utils`. A test should confirm that a successful favourite followed by a resume shows the loader and sets `shouldReload`, and that `notificationsOn` ends up false.